KeepAliveGuideWebActivity does not build or hook into dependency injection the way the other @AndroidEntryPoint activities do. Its base type also names the generic BaseViewModel with no type argument. It should build, get its dependencies injected, and keep its existing behaviour of returning to main.

Today the activity extends CommonWebActivity<BaseViewModel, ActivityWebBinding>(R.layout.activity_web) directly. The other activities declare BaseViewModel<*>, so BaseViewModel is probably generic, and the raw form here likely fails to compile in Kotlin. The sibling activities (GuideActivity, SleepDetailsActivity, SpoDetailsActivity and others) are moving to extend their generated Hilt_ base instead of BaseActivity. That suggests injection is being wired through the generated superclass rather than relying on build-time rewriting. I'll follow the same pattern: extend Hilt_KeepAliveGuideWebActivity<BaseViewModel<*>, ActivityWebBinding>, passing the layout id through, and import CommonWebActivity. I still need to check that the generated base actually extends CommonWebActivity. It must also stay generic over two type parameters and accept the layout constructor argument.

The class body, including the rule that leaving the web page returns to MainActivity, stays as it is. I also need to look at the other web activities built on CommonWebActivity, since they probably need the same treatment. A test should pin down three things: the activity compiles, its injected fields are populated on create, and backing out of the page still lands on the main screen.